When the last maneuver in a route is a floor change, the navigator switches to it even if the user is already on that maneuver's floor. The route then shows a floor-change instruction the user has already completed. It should only switch while the user is still on a different floor.

Inside Navigator's location handling, there is a special case after the floor check. If nextPosition is the last index of getManeuvers() and that maneuver's direction is RouteManeuverOptions.Direction.FLOOR_CHANGE, it calls setCurrentManeuver(nextPosition) unconditionally, even when the floor check above did not pass. That bypass is intended so the final floor change is not skipped. However, it also fires when modifiedLocation is already on that maneuver's floor, which is the wrong maneuver to present at that point.

The smallest fix is to keep the special case and require in addition that onSameFloor(modifiedLocation, routeOptions.getManeuvers().get(nextPosition)) is false. onSameFloor already exists in this code, so I reuse it rather than adding a new floor comparison. I take the maneuver from routeOptions.getManeuvers() for the floor test. I should confirm this returns the same list as getManeuvers(), since the index comes from the latter.

A test should check two cases with a final FLOOR_CHANGE maneuver:
- A location on a different floor still makes it the current maneuver.
- A location on the same floor leaves the current maneuver unchanged.